The cafe entrance script for a man going to or leaving a chair no longer compiles against the current libraries. Logger, Street and the script event type have moved to other packages. EventListener can no longer be subclassed as a class. The rig's armature and animation are now read as properties instead of through getters. The script should build again and keep its behaviour unchanged: walking, the profile switch, and the animation and timing on both the sit-down and stand-up paths.

ManCafeEntranceScript imports common.Logger and street.Street. Its walkFinishListener is an anonymous subclass of EventListener<ScriptBase.ScriptEvent> that is built with a constructor call. In two places it reaches the animation through man.getRig().getArmature() and then getAnimation(). The sibling cafe files are being moved to core.Logger and app.street.Street. They also now treat EventListener as an interface, and RiderScript listens for Script.ScriptEvent. So this file breaks on the imports, the listener declaration and the rig accessors.

The fix is mechanical and mirrors what the sibling cafe files are doing. I switch the imports to core.Logger and app.street.Street. I declare the listener as an object implementing EventListener<script.Script.ScriptEvent>, with no constructor call, and the onEvent parameter type follows. I read man.getRig().armature and armature.animation as properties. I could rewrite the listener as a lambda, the way RiderScript does, but that would break the walkScript.onFinishSignal.remove(this) call, because `this` inside a lambda is not the listener. So the object expression stays. The ScriptBase import probably stays for the superclass chain; that needs a check once the rest compiles. The explicit null check on armature, which throws "Required value was null.", stays as it is.

The behaviour has to stay the same. On a finished, uncancelled walk in mode 3, the script sets stage 2, sets a 500 ms delay, switches to "Profile", resets the rig and plays "walk". On the stand-up path it places the man, plays "default" and sets the same 500 ms delay. A test should pin both paths down. It should also check that a cancelled walk does nothing and that the listener removes itself from onFinishSignal.